Several gameplay bugs need fixing. Stage entries with spawn types 4, 7 and 8 spawn nothing, so those enemies and bosses never appear. When two sprites or pickups next to each other in a list are removed in the same frame, the second one is skipped until the next frame. One value in the 25/35/45/…/85 sequence, 55, is not handled. Strings read from data files can come back truncated. Stages should spawn every enemy type, handle each item right away, and load text reliably.

In the frame update, expired sprites are removed with sprites.removeElement(p) inside a forward index loop. Picked-up actors are removed with actors.removeElementAt(i) in the same kind of loop. Each removal shifts the next element down into slot i, and the loop then moves past it. So whenever two neighbouring entries are removed in one pass, the second one waits a frame. I want to step the index back after each removal rather than rewrite the loops to run backwards. That keeps the processing order the same, and the pickup loop also posts overlay messages whose order I would rather not change.

The spawn switch reads ary[row][0] from StageData.getItems(mode). It handles 0, 3, 5 and 6, but types 4, 7 and 8 fall through and leave monster null. I'll add TigerActor, Guardian and TajBoss. The local variable is declared as Monster, and the statement right after the switch casts it to Actor3 anyway. Those classes are probably not Monster subclasses, so I'll declare the local as Actor3. I still need to check that every existing case constructs something assignable to Actor3. The 25/35/45/65/75/85 case list skips 55, which looks like an oversight, so I'll add it. In readUtf, dis.read(bytes) may return fewer bytes than the length prefix and leave the rest of the buffer zeroed. readFully reads the whole count or throws.

Related fixes go in elsewhere. The sprite collidesWith check currently returns true when only x is close, or when y is far away. It should require nearness on both axes. ItemList.add should let an existing entry merge before the 80-item full check. MusicPlayer should set prepared only after the player is realized, and should gate volume on that flag. A test should pin the collidesWith behaviour: true when near on both axes, false when far on y alone, and false when far on both.